The image download task builds its list of twelve fixed image URLs by looking up settings through keys named imageKey1 to imageKey12. These numbered names say nothing about which image each one is, such as the back button, home, basket or scrap icon, so it is hard to check or change. The settings keys are being renamed across the app to names that say what each image is for. This download list should look up the same twelve images, in the same order, under the new names, so nothing breaks.

Right now the download task fills imageUrls with twelve entries, each cast to String from AppConfig.settings.get using AppConfig.imageKey1 through imageKey12. As the comment says, they go in even when null, and the download loop skips a null entry. After those twelve comes the popup handling: popup and custom-item images are considered only when popupFlag is exactly "Y". The trouble is only in naming. The numbered keys hide which UI image each slot is, so anyone reading or changing the list has to cross-reference AppConfig.

I'm switching these lookups to the descriptive constants: BACK_PATH, FORWARD_PATH, DELIVERY_PATH, INVITE_PATH, REVIEW_PATH and PUSH_PATH for the first group, then MENU_PATH, HOME_PATH, MYPAGE_PATH, BASKET_PATH, CATEGORY_PATH and SCRAP_PATH. I keep the two groups of six and the order of adding exactly as they are. Other code probably reads downloaded images by position, so reordering could quietly swap icons. I keep the add-even-if-null behaviour and leave the popup branch alone. I could instead keep imageKeyN as aliases in AppConfig, but that leaves two names for each value, and the point is to retire the opaque ones.

AppConfig has to define the new constants, and their string values still need a look. They must match whatever keys the settings map is filled with, or every lookup comes back null. Because null entries are skipped, that failure would only show as missing images, not a crash. Any other references to imageKey1–12 elsewhere also need updating or removing. A test should fill the settings map under the new keys and check that imageUrls holds the twelve URLs in order. It should also check that a missing setting still gives a null entry in its slot, so positions don't shift.